The web-view bridge that handles classroom messages passes bare numbers to Android and Agora APIs. It sets the RTC client role to 1 when a user starts pushing a stream and to 2 when the stream is cancelled, and it opens the volume preferences with mode 0. A reader has to know the SDKs to tell what these values mean. The code should say what it means by using the named values, and its behaviour should stay the same.

In XdyX5WebView, the push-stream handler checks that the RTC engine from XdyClassEngine exists and then calls setClientRole(1) before xdyClassActivity.pushStream. The cancel handler calls setClientRole(2) before cancelStream. handleSysInfo reads "sp_volumeValue" through getSharedPreferences with 0 as the mode. These values are correct: in Agora's io.agora.rtc.Constants, 1 is the broadcaster role and 2 is the audience role, and 0 is Context.MODE_PRIVATE. The problem is only that a reader has to know this from memory. A mix-up between 1 and 2 would not stand out in review.

I'll import io.agora.rtc.Constants and use CLIENT_ROLE_BROADCASTER and CLIENT_ROLE_AUDIENCE in the two handlers. I'll import android.content.Context and use Context.MODE_PRIVATE. I could wrap the role switch in a small helper instead, but that is a bigger change than the need. The named constants already state what each call does, and the null check on getRtcEngine() stays where it is.

In the activity I'm also replacing the SDK level 11 and the flag 0x1000000 with Build.VERSION_CODES.HONEYCOMB and FLAG_HARDWARE_ACCELERATED, and giving the exception variable a plain name. Any other bare role numbers elsewhere in the project still need a look. Since the constants resolve to the same numbers, no logic changes. A test only needs to confirm that pushing sets the broadcaster role, cancelling sets the audience role, and the volume preference is still read as before.